Call sites in the presentation layer still reach product and cart helpers from the tools package in the old style: extension properties such as hasSpecialPrice and oldPrice, and free functions such as getHousePart(address). The tools helpers are being reshaped into get-prefixed extension functions, so the checkout popup cart adapter and its siblings need to use the new form. Until they do they won't compile, and the way these helpers are called stays inconsistent.

In the checkout popup cart adapter, the bind code uses the hasSpecialPrice extension property to show or hide tvOldPrice and tvCurrencyForOldPrice. It sets the old price text from the oldPrice property. Both are imported from the tools package. The related-products adapter, the cart adapter, the product and checkout view models, and the delivery fragment use the same kind of accessors. Those include currentPrice, productAmount, weightAttr, optionsWithoutBoards and firstShippingAddress, plus the free functions getHousePart and getStreetPart. The helpers are moving to get-prefixed extension functions, and getHousePart and getStreetPart become extensions on String. Every caller has to follow.

Here I only switch the imports to getHasSpecialPrice and getOldPrice and call them as functions. I keep the null-safe chain on product.product. A null product now gives null from getOldPrice(), so its toString() is still the text "null". The visibility checks keep comparing with true, so null still hides the views, and the behaviour is unchanged. I should also search for leftover uses of the old names in other adapters. Tests should confirm that the old price and currency are visible only when a special price exists, and that the strikethrough text matches the old price.